The PLP quick-filter code no longer compiles. The model types it builds, PlpFiltersViewModel.QuickFilterState and FilterSubtitle.PriceRange, now use different constructor parameter names from the ones this file passes. The file needs updating to the current names so the quick-filter row keeps showing the same category count, price and rating selections and subtitles.

The function computeQuickFilterState calculates a category count, a brand count, a shop-by-store count, whether price, rating or autoship are selected, a price subtitle and a rating subtitle. It passes all of these by name into QuickFilterState. It still uses the old argument names: totalCategories, price, rating, autoship, priceRange and ratingFilterSubtitle. The same problem is in priceSubtitle, which builds FilterSubtitle.PriceRange with minPrice, maxPrice and isEndless. Those names no longer match the data classes, so the calls fail.

I am only renaming the arguments: selectedCategoriesCount, priceSelected, ratingSelected, autoshipSelected, priceSubtitle and ratingSubtitle, plus start, end and isMaxUnlimited. I am not touching the computation. The 10_000 threshold for an unlimited maximum and the 250 display cap stay exactly as they are. Keeping the local variable names avoids a wider edit. Related files also move to new field names, such as the deep-link facet accessors and SortingIndex.userFacingName. Anything that reads the renamed QuickFilterState properties probably needs the same update. A test should check that a high maximum gives isMaxUnlimited true with end 250, and that each count and flag lands in the matching field.